Several solver screens (Gauss, inverse, rank, and their fraction versions) each carry their own copy of the check for "no later row still has a nonzero entry in this column," which decides when a step's matrix is drawn. The copies differ in name and argument order. I want one shared check so every screen behaves the same and is easier to maintain.

In this screen, the private helper noLaterRowToClear(j, col) walks rows from j+1 up to the field n. If any num1[k][col] is nonzero it returns false. The elimination loop calls it to draw the post-subtraction matrix only once per column, after the last row that needed clearing. The other activities repeat the same loop: the fraction versions compare .numerator and the double versions compare the raw value. Some of them name it isLastNonzeroRow and take (col, row), the reverse of the others, so a caller can easily swap the arguments. I'll add static overloads on FractionOperations for double[][] and FractionObject[][]. Each takes the matrix, the row and the column. Every screen then calls one spelling with one argument order, and I delete all the private copies.

The shared version bounds the loop by matrix.length, not by each activity's n. That only matches if num1 has exactly n rows, so I still need to check how num1 is allocated here. When j is the final row the loop is empty and the call returns true, which keeps the current behaviour. A test should cover both overloads: all zeros below gives true, any nonzero below gives false, the last row gives true, and a fraction with numerator 0 counts as zero.